The leaderboard's row model uses betting-game field names that have nothing to do with what it holds. Max seri goes into "odds", current seri into "bet", the user id into an int "score", the up-trend flag into "won", seri mode into "voided", and the header row is marked "cashedOut". Anyone reading the presenter, holders or adapter has to decode these mappings, and it is easy to pass the wrong value. I want the model and every place that uses it to speak leaderboard terms (score, current seri, user id, up trend, seri mode, header) with behaviour unchanged.

Right now LeaderboardPresenter fills GameState in three places. buildUserItems puts getMaxSeri into setOdds and getCurrentSeri into setBet. The per-row loop and the extended entity for the current user put getScore into setOdds, getUserId into setScore, getCurrentSeri into setBet, isUpTrend into setWon and isSeriMode() into setVoided. showUsers prepends a row flagged with setCashedOut(true) so the adapter renders it as the header. The worst part is that the user id lives in a field called score, while the real score lives in odds. That invites a mix-up as soon as someone "fixes" it in only one spot.

I'll rename the fields in GameState itself rather than add adapter accessors on top. Wrappers would keep both vocabularies alive. odds becomes a double score, bet becomes currentSeri, the old int score becomes userId, and won, voided and cashedOut become upTrend, seriMode and header. The types carry over: score stays double like odds was, and userId stays int like the old score, so no value changes precision.

Each caller moves in step. The presenter's three sites change, along with LeaderboardRowHolder, where the click listener must now pass getUserId to loadUserSummary instead of getScore. Missing that would not compile as is, since getScore now returns a double where an int was passed before. LeaderboardActivity's top holder, PositionRowHolder and ParticipantStatsAdapter's getItemViewType change too. The comments that talk about cashed-out rows get reworded. ExtendedGameState probably inherits the accessors, but it is worth a check for overrides. A test should build rows from known DTOs and assert that score, currentSeri, userId, upTrend and seriMode match the source values. It should also assert that index 0 is the header row, that view type 1 is kept for it, and that the summary click receives the user id.